MainActivity still builds its Compose root and checks its launch extras through project-local helper types whose names are unclear (Approximator, ComposeViewHost, StringUtil), not through the Jetpack Compose and Kotlin standard library types they stand for. The same migration is under way in other files. This activity should use the real library classes too, so its behaviour matches what Compose and Kotlin document and the local wrappers can go away. Existing behaviour must not change: an existing Compose root is reused, and the reminder camera opens only when all three ids are present and not blank.

In onCreate, MainActivity wraps a ContentFactory(13, app, this) in an Approximator with the flag true and the key -115417442. It then looks at the first child of android.R.id.content. If that child is a ComposeViewHost, the activity gives it the new content and returns. If not, it creates a new ComposeViewHost, clears its parent composition context, sets the content and goes on to the decor and owner setup. Further down, the reminder camera path checks userId, planId and creatorId for null and then passes each one to StringUtil.isBlank. These types sit alongside the Compose and Kotlin libraries the project already imports, and other classes (ActionHandler, ContentRenderer, PartFactory) are moving to State, ComposableLambdaImpl, Function3 and StringsKt. This class should follow the same pattern.

The direct replacements are ComposableLambdaImpl (typed as ComposableLambda), ComposeView and StringsKt.isBlank. The argument order needs care. Approximator takes (block, tracked, key), but ComposableLambdaImpl takes (key, tracked, block). The key -115417442 and the true flag have to carry over exactly, because the key identifies this lambda's group in the composition. The instanceof check and the cast both have to name ComposeView, or an existing root is never found and a second one gets stacked on top. For the new view I use the three-argument constructor with null attributes and a default style of 0, which matches inflating the view with no XML. I would rather call the library classes directly than keep thin local aliases, since the aliases only hide which API is in use.

For isBlank, the null checks stay in front, so StringsKt.isBlank only ever receives a non-null String. Kotlin treats an empty or whitespace-only string as blank. That is probably what StringUtil did as well, but I still need to confirm it before relying on it. The scheduled time stays optional and is passed through unchanged.

Approximator, ComposeViewHost and StringUtil are probably used elsewhere, so I still need to check the remaining callers before removing them, and the Compose runtime artifacts have to be on the compile classpath. Tests should pin down three things. First, a second onCreate reuses the existing ComposeView and does not add another one. Second, the camera launch is set only when all three ids are non-null and non-blank, and a whitespace-only id suppresses it. Third, a null scheduled time still produces a ReminderCameraLaunch.